The application class exposes the same values under several names. The config is reachable as "shop", "app settings" and "app config"; the domain as both "app id" and "shop id"; the cart, context and API service each have aliases. "App id" returning the domain is especially misleading. I want one clearly named accessor per value, with all callers updated.

Right now SnappApplication has getAppConfig, getShop and getAppSettings all returning appConfig. getAppId and getShopId both return domain, while a separate method nearby returns the config_app_id string resource, so "app id" already means something else. getCart and getCartManager both return cart. getCollectionsApi and getCategoryApi just delegate to getApiService. getAppContext returns instance, as does the accessor just above it, probably getContext, which CardExpiryTextWatcher can switch to. isDemo returns previewMode, so I'm renaming it isPreviewMode to match the field, and renaming getShopId to getDomain as the single name for the domain.

I'm deleting the aliases rather than deprecating them, so the compiler finds every remaining caller. The known ones are CategoryFragment, PageFragment, AllCollectionsFragment, CartListAdapter, CollectionListAdapter, CategoryListAdapter, ViewCartFragment, NewCheckoutFragment and CardExpiryTextWatcher. Behaviour shouldn't change, because each replacement returns the same field. A clean build is the main check. A test could confirm that getDomain and getAppConfig still return the configured values.